Several calls into the OTP authentication service in OTPCore pass the authentication mode as bare integers: 1 for normal OTP, 2 for challenge-response (OCRA) and 3 for signature verification. The user-source setup also checks `type == 3` to detect a Domino source. These magic numbers hide intent, and a change to the mode or source-type values would silently break them. I want these call sites to use the named mode and user-source constants the project already defines, so the code reads clearly and stays in step with the service and entity definitions. Behaviour must not change.

Today OTPCore calls `ServiceFactory.getOTPAuthService().otpAuth(...)` in four places and passes the mode as a literal. The plain `auth` path and `authEx` both pass 1. The OCRA challenge-response path passes 2, along with the question string `strQs`. The signature path passes 3 and supplies `strSignData` in the question position. Separately, when building `UserFromInfo` from the configuration map, the code parses `userfromtype` and branches on `type == 3`. It then reads `usertable`, `usercolumn` and `dominoserver` for Domino, and otherwise treats the source as LDAP. The existing Chinese comment above that branch already says type 3 means Domino. So the numbers have meanings, but nothing at the call sites ties them to a definition.

I plan to import `IOTPAuthServ` and replace 1, 2 and 3 with `IOTPAuthServ.auth_mode_normal`, `auth_mode_cr` and `auth_mode_sign`. I will replace the Domino check with `UserFromInfo.USER_FROM_DOMINO`. I still need to confirm that these constants exist and hold exactly 1, 2, 3 and 3. Otherwise the refactor changes behaviour: a wrong value would send challenge-response or signature requests down the wrong validation branch. Using the interface's own constants is better than defining local copies in OTPCore. Local copies would just be a second source of truth that could drift. `UserFromInfo` should probably already be imported, since the method uses that type. The other arguments stay exactly as they are, including the token `null` in `auth` and the `false`, `isSaveLogRT` and `true` log flags.

No other files should need edits. A test should pin down the mode value each entry point sends to `otpAuth`. Normal auth and `authEx` should send the normal mode, OCRA the challenge-response mode, and signature the sign mode. A second test should check that a configuration with `userfromtype` "3" still fills the Domino filter, attribute and domain fields.